The DI definition objects in the gvpclient di package are typed against opaque, unreadable names such as e.a.b.i.b_2 and e.a.b.f.a_2 rather than the Koin classes they actually are. The code is hard to read and maintain. They should use Koin's real scope and definition-parameter types so the intent is clear.

DeviceTypeDefinition implements Function2 over two parameter types whose names, e.a.b.i.b_2 and e.a.b.f.a_2, say nothing, and its invoke ignores both arguments and hands back DeviceTypeProvider. The comment already calls them "scope" and "parameters", and the sibling definitions are written the same way. ConsumerKeyDefinition, DeviceIdDefinition and InstanceIdDefinition are identical in shape, and JwtParserDefinition differs only in its return type. So these are plainly Koin's Scope and DefinitionParameters, which is the signature a Koin definition lambda expects. Naming them directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters makes the contract readable.

I'll keep it a plain type swap. The object stays a Function2, still returns DeviceTypeProvider as () -> String, and still ignores both arguments. Changing that is out of scope. The same rename runs through the sibling definitions and the modules that save BeanDefinitions, so every file in the set has to switch together, or the types won't line up where the definitions are registered. A test should resolve the device-type definition from the module and check that it still yields DeviceTypeProvider.